In the recently played songs screen, opening a not-yet-transcoded item and showing an item's info both build the wrong kind of bundle from the description bundle helper. Both paths should build the share-style bundle, so the open dialog and the info action get the data they expect.

Right now the fragment calls getItemBundle on the DescriptionBundleHelper from bundleHelperProvider in two places. One is the NOT_TRANSCODED branch of the permission handling, which passes the bundle to the open dialog created with R.id.context_open. The other is the R.id.context_info menu action, which builds a bundle for dto2 before setting currentAction. Both pass three arguments: the item, a folder flag, and its file type. The helper offers createShareBundle with that same signature, and that is the bundle these consumers probably need. So the fix is to call createShareBundle at both sites and leave the arguments as they are.

The NOT_TRANSCODED path still computes the folder flag from an instanceof FolderDescriptionItem check, while the info action still passes false. I need to check that createShareBundle handles a null file type the same way getItemBundle did. A test should confirm that the open dialog's accept and the info action both receive a share bundle for both a file and a folder item.